When a text moderation request fails partway, for example because writing the request body or reading the reply throws, the writer, the reader and the HTTP connection are left open. On a device that moderates text often, these leaked streams and sockets pile up. Whatever happens during the request, the streams and the connection should always be released. The success path and the unparsed response handed to the callback should stay as they are.

Right now the background code in TextModerator connects, wraps the output stream in an OutputStreamWriter, writes requestData and flushes. It then wraps the input stream in a BufferedReader and reads lines into response. It only calls reader.close() and connection.disconnect() after the loop finishes normally. The writer is never closed at all. If connect, write, getInputStream or readLine throws, execution jumps past the cleanup, so nothing is released.

I'll declare the writer and reader as null before the I/O and do the I/O inside a try. A finally block then closes each one that was created and always disconnects. Each close sits in its own try that swallows IOException, so a failed close can't hide the original exception or stop the next cleanup step. That needs an IOException import. Try-with-resources would be neater, but it depends on the Android API level the project targets, and I haven't checked that, so I'm using explicit finally. I'm adding no catch block, so exceptions propagate exactly as before to whatever outer handling exists, and callback.onSuccess(response) still runs only after a clean read. A test should force getOutputStream or readLine to throw and check that the streams are closed, disconnect is called, and onSuccess is not called. It should also check that a normal reply still reaches onSuccess unchanged.